In the news detail screen, the Qzone share handler builds its share parameters in a variable named `qq`, even though it shares to Qzone. This name looks like the QQ branch and invites copy-paste mistakes between the two. The variable's name should match its platform. Sharing behaviour must stay exactly the same.

Right now `shareQZone()` initialises ShareSDK and builds a `Platform.ShareParams` called `qq`. It sets the title, the title URL (built from `newsId`), text of `intro` plus the URL, the image URL, the site name from `R.string.app_name` and the site URL. It then hands this to the platform from `ShareSDK.getPlatform(QZone.NAME)`. The comment already says it uses the same parameters as the QQ branch. The QQ branch probably has its own `qq` variable, so a reader of this method can easily think it touches the QQ platform.

I rename the local to `qzoneParams`. It pairs clearly with the `qzone` platform variable and keeps the two apart. Besides the declaration, the only places to update are the setter calls and the final `qzone.share(...)`. The variable is local, so nothing outside the method is affected. I'm not pulling the shared setup into a helper with the QQ branch; that is a bigger change than this naming fix needs. No behaviour changes, so any check only needs to confirm that the Qzone share still gets the same title, URL, text, image and site values.